The mapping editors decide when to install by comparing field type codes against bare integers such as 11, 12 and 15. The same goes for the comments explaining them. Nobody can tell which JDO type a number stands for without looking it up, and the numbers would silently go wrong if the codes ever moved. These checks should refer to the named type codes in kodo.meta so the rules can be read and trusted.

Right now OneManyEditor.install returns early unless fmd.getTypeCode() is 12 or 11. It then installs itself only when getInverseOwnerMetaData returns a non-null inverse whose type code is 15. The class javadoc and the inline comment repeat the raw numbers. The logic is fine. The problem is that 12, 11 and 15 mean nothing by themselves. From how the sibling editors use them, they are collection, array and first-class-object. ManyManyEditor, CollectionEditor, the map editors, OneOneEditor, ClobEditor and ClassMetaDataPanel all have the same pattern, so I'm fixing them together.

I'll use the existing constants on kodo.meta.JDOTypes: TYPE_COLLECTION, TYPE_ARRAY and TYPE_FCO. A local set of constants in each editor would just copy the magic numbers into more places. Behaviour has to stay exactly the same, including the null-inverse case, which still means the editor is not installed. Before relying on it, I still need to check that JDOTypes really defines these as 12, 11 and 15. A useful test feeds install a collection field, an array field and some other field type, each with and without an FCO inverse, and checks that the installed set is unchanged.